On the Settings screen, the three buttons for sharing settings, saving them to the SD card and importing them get their labels from shared prebuilt content objects. Each button should show its own localized label, "ui.export.settings", "ui.save.settings.sd.card" and "ui.import.settings", and the labels should be readable right where the buttons are declared.

Right now the three VeltazaActionButton calls in SettingsActionButtons pass their content as ComposableSingletonsSettingsScreen.lambda18, lambda19 and lambda20. It is unclear from these names which text each button shows. It is also unclear whether the text goes through LanguageText, so the button and label pairing can't be checked at the call site. The signatures block nearby already writes its labels inline as Text(LanguageText.text(...)) with "ui.*" keys. For this block I'll do the same: give each button an inline content lambda that calls Text(LanguageText.text(...)) with "ui.export.settings", "ui.save.settings.sd.card" and "ui.import.settings". Keeping the references to the shared lambda objects would keep that indirection for no gain.

The onClick lambdas stay as they are: remembered on vm, saveSettings and importSettings, with the same MIME types. I still need to confirm that these three keys exist in the language files. I also need to check whether lambda18 to lambda20 are used anywhere else. A UI test should find each button by its localized text and confirm that clicking it starts the matching action: share, create a document, or open a document.